The content_row section that the policy details screen includes only exposes its root view. The screen still needs to reach the section's frame and its message text. Without direct access it cannot show or hide the frame or set the message.

Today ContentRowBinding stores only rootView, and its doc comment says the section has no view looked up by id. That no longer matches what the policy details screen needs. The screen has to reach the content row's frame and the TextView that carries its message. The sibling bindings that DetailsBinding includes (extra, filter, info, footer_section, last_section) are getting the same treatment. So I follow their shape: public final fields marked @NonNull, each filled in the private constructor with rootView.findViewById on R.id.contentRowFrame and R.id.contentRowMessageText.

I use the plain View type for the frame because the screen probably only toggles its visibility. TitleBinding makes its fields nullable because some of its layouts lack those views. I keep @NonNull here, so the content_row layout must really declare both ids. I still need to check the layout XML and the screen code that reads these fields. A test should inflate content_row through the binding and assert that both fields are non-null and that messageText is a TextView.